The toggles repository that keeps feature toggles in SharedPreferences calls the Kotlin null-check helpers under one-letter names, Intrinsics.b and Intrinsics.a. From the call site alone, a reader cannot tell which call checks a parameter and which checks a returned value. Related files in the codebase are being moved to the standard readable Kotlin and RxJava names. This class should use the descriptive Intrinsics names so it reads like the rest and stays easy to maintain. Behaviour must not change: the same keys, values, messages and Maybe/Completable results.

Today SharedPrefsTogglesRepository reads and writes the "com.drabenex.preguntados.toggles" preferences file. findAll wraps a Maybe.fromCallable that returns null for an empty file and otherwise builds a Toggle for each entry by parsing the value's string form as a boolean. update wraps a Completable.fromRunnable that edits the file and calls apply. Around these sit null checks written as Intrinsics.b for the constructor context and the toggles parameter, and Intrinsics.a for the SharedPreferences handle, the full map, each key and the returned Maybe and Completable. The single letters say nothing about intent. In the files changing alongside this one, the b-style calls on parameters become checkParameterIsNotNull and the a-style calls on results become checkExpressionValueIsNotNull.

I'm following that same mapping here: b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. The arguments and message strings stay exactly as they are, including the truncated expression text with the ellipsis. I'm not removing the checks or rewriting the class in a more idiomatic form. The goal is readability with identical runtime behaviour, and the checks keep the same failure messages if a null ever appears.

Nothing in the logic changes. The empty-map early return, the parsing of any value that isn't "true" (in any case) as disabled, and the mode 0 private file all stay. One thing I still need to check is the imports. Other files move from unclear package names to kotlin.jvm.internal.Intrinsics and io.reactivex, and this file must resolve Intrinsics and the Rx types from those packages for the new method names to compile. A test should confirm that an empty file makes findAll complete without a value. It should also confirm that stored "true" and "false" values come back as the matching Toggle states, and that update followed by findAll round-trips the toggles. Calling the constructor or update with a null argument should still throw.